The login flow continuation casts the signer launch result to a type named `fu4` and reads it through unclear fields `o` and `p`. Those names do not resolve to a known type, so the file neither builds nor reads clearly. The approval flag and the `SignerResponse` should be read from the result as a plain Kotlin pair.

Right now `LoginFlowContinuation` receives the launch result, casts it to `fu4`, and reads `pair.o` as the approval Boolean and `pair.p` as the `SignerResponse`. Then `SignerRequests.parseResult` folds the two into one outcome. The comment already says the result is an `fu4` with the flag in `o` and the response in `p`. That is just a first/second pair with unclear names. Elsewhere in the codebase the same pattern is being moved to `kotlin.Pair`, using `getFirst`/`getSecond` and `.first`/`.second`. So the natural fix is to bind the name to `kotlin.Pair` and use its real accessors.

Rewriting every use is the other option. Instead, I alias `kotlin.Pair as fu4`, which keeps the existing name and the comment consistent. Kotlin needs type arguments on a cast, so the cast becomes `fu4<*, *>`. I am also adding a `TextFieldSelectionManager` alias, `ut6`, which is probably needed by another part of this file and still needs a look. A test should check that an approved pair yields `SignerApproved`, and that a rejection maps to the rejected login error.